The two relative readBytes overloads, one into a byte array and one into another LongByteBuffer, do not check how many bytes are actually readable before copying. They rely on getBytes for bounds instead. Reading past the writer position should fail the same way other relative reads do.

Today both readBytes overloads hand straight off to getBytes at mReaderIndex and then advance mReaderIndex by theLength. The comment says bounds are left to getBytes. getBytes is an absolute accessor, so it probably checks only against capacity and not against how much has been written. A read that runs past the readable region can therefore copy stale or unwritten bytes and move the reader index beyond the data. I want the relative reads to reject that up front. Calling assertCanRead(theLength) first fits, since that name suggests the helper other relative reads already use. It is cleaner than putting a readable-count check inside getBytes, which must keep its absolute semantics.

The index still advances only after the copy returns normally, so a failed check or a failed copy leaves mReaderIndex untouched. Tests should pin several cases. A read of exactly the readable count succeeds. A read of one byte more throws and leaves the reader index unchanged. Both overloads should be covered.